When a sidebar tab's panel opens in the detached mode, it can land on the middle of the image, not beside its button column at its own width. The vessel analysis tab should behave like the other tabs, so the shown image stays usable while a tool panel is open.

Today VesselPanel extends FunctionPanel and nothing more. In SideBarHost.placePanel the detached case is chosen when the host descends from currentLayer, meaning the layer holds the sidebar. That detection is changing. Detached now means the current layer lies outside the sidebar's own SideBarPanel ancestor, over the workspace, and the panel is placed beside the buttons on the side away from the attached window edge. The other tabs are probably already FadeTarget, judging from the new Javadoc wording "As the other tabs, a fade target". The vessel tab has to join them so the workspace's layers keep the bounds the sidebar gives it and do not resize or relayout it over the image.

I mark VesselPanel as implementing FadeTarget rather than special-casing it in the sidebar code, because that marker is how the sidebar already treats its tabs. I still need to check which methods FadeTarget requires and whether FunctionPanel covers them. The navigation test opens the cine tab and asserts that the opened panel's horizontal span does not contain the viewport's centre. A similar check for the vessel tab would pin down the same behaviour.